In the dynamic (feed) list, head pictures often show the default icon even when the person's picture could be loaded. The list looks its pictures up only in the adapter's bitmap cache, so a cache miss leaves the default in place. Head pictures should load the same way the rest of the app loads them. This applies to the poster's portrait and to the current user's own head picture. The anonymous dynamic list has the same issue.

DynamicListAdapter resolves head pictures in three places. The first is the item's portraitFID. The second is the current user's "CurrentUserHeadpictureFid" when interactType is 21. The third is the same preference in the 点评他人 branch. Each calls bitmapCache.getBitmap(fid, 0), sets the bitmap if it is non-null, and otherwise falls back to the default, as the comment about a cache miss says. The cause is the lookup source itself: a plain cache lookup probably only returns what some other screen has already put there. I want all three calls to go through messageService.loadBitmap(fid, 0) instead, which is probably the shared loading path. The size argument 0 and the null-check fallback stay as they are.

I could keep bitmapCache and add a fetch in each else branch, but that would repeat the same logic three times here and again in other adapters. The same swap belongs in AnonymousDynamicAdapter for its pictureName lookup. I still need to check that messageService is available as a field in both adapters, and whether loadBitmap can block or return null on a miss. The null fallback has to keep working either way. A test should pin down three things. An FID that is absent from bitmapCache but loadable by the message service must show the real bitmap. An empty or null FID must still show the default. The interactType 21 and review-others branches must use the current user's FID from prefs.